The Javadoc on the network library's bean classes, such as the media upload result and the post list, is written in Chinese. Contributors who do not read Chinese cannot tell what the fields mean. The comments should be in English and keep exactly the same meaning.

MediaUploadBean holds the response to a media upload. For a picture it carries image and thumb. For a video it carries url and thumb, where thumb is the cover. The class comment also says that a comment with pictures submits a list of these beans as JSON. All of this is documented only in Chinese. The same is true of DynamicListBean and its nested beans, and probably of other bean classes in the package. So I am translating the comments package-wide and not only in this one file.

I am changing only the comments. The field names image, thumb and url, their public String types, and the class structure all stay as they are, so JSON mapping is untouched. I need to keep the details that matter: thumb doubles as a video's cover, and the bean is reused for comment images. There is no behaviour to test. A build that compiles is enough, along with a check that no comment has lost one of those details.